The district menu screens (warp menu, help screen, main district screen, join screen) each repeat the same four palette colours as raw numbers: the gold accent, the muted grey text, the light ink text and the dark line colour. Some places write them as hex, others as signed decimals such as -1659560, so it is hard to tell they are the same colour. A retheme or a small tweak means hunting down every copy, and one missed copy leaves the menus mismatched. The palette should be defined once and shared, with no visible change to any screen.

Right now WarpMenu draws with colour literals everywhere. The accent divider next to the emblem, the lines on either side of the "TorleFen" brand, the message colour when there is a message, the highlight border on selected or hovered cards and the card chevron all use 0xFFE6AD58. The subtitle "Services de la Survie", the empty-state text, inactive button labels and card detail lines use 0xFFC4C0BB. The brand text, active or selected labels and card titles use 0xFFF6F3EB. The panel outline, the border on unselected cards and the separator inside a card use 0xFF34383E. The other district screens repeat the same four values. JoinScreen and DistrictClient write some of them as signed ints: -1659560, -3882821, -13354946 and -592917. These are exactly the same ARGB values as the hex forms.

The underlying issue is that the palette has no home. DistrictMenuArt already owns the shared drawing pieces (frame, header, rule, title, icon, texture lookup), so it is the natural place for these colours too. I'll give it four named int constants, GOLD, MUTED, INK and LINE, and point every use at them. The names describe each colour's role rather than its exact shade, so a later retheme only changes four lines.

I thought about a wider move: pulling every colour literal into constants, including the card fills 0xFF57442D, 0xFF222832, 0xFF392D21 and 0xFF161C25 and the panel gradient 0x39191F28 to 0x68101820. In this file those appear once each, or only within one widget, so naming them adds indirection without removing any duplication. I'll leave them as literals for now. An enum or a palette record was another option, but GuiGraphics.fill, drawString and EditBox.setTextColor all take a plain int. Static final ints keep every call site unchanged apart from the argument, and they inline as compile-time constants.

There are a few edge cases. Each constant must keep the full 0xFF alpha byte. Text drawn with a zero alpha would disappear, and fills would go transparent. The conditional colours need care so their branches stay the right way round. In the card border, the line colour applies when the card is neither selected nor highlighted, and gold otherwise. The detail line is muted when the message is blank and gold when it is not. Labels are ink when active or selected and muted otherwise. For JoinScreen, statusColor starts out muted and stays an int field, so a constant initialiser is fine. Its ALERT colour and the status dot are not part of this palette, so they stay as they are.

Beyond this file, DistrictMenuArt needs the four constants declared as package-visible static finals. DistrictHelpScreen, DistrictClient and JoinScreen need the same substitution, including the signed decimal literals and the EditBox text colour. Afterwards I should search the client package for any remaining copies of the four values, in both hex and decimal form, so that no stray copy survives. DistrictMenuArt's own helpers, such as rule and frame, probably use these colours internally as well and are worth checking.

A test should pin the four constants to their current ARGB values: GOLD 0xFFE6AD58, MUTED 0xFFC4C0BB, INK 0xFFF6F3EB and LINE 0xFF34383E. That way an accidental edit to one of them is caught instead of silently recolouring every screen. Beyond that, the aim is that the menus look identical, so the check is a visual comparison of the warp cards, tabs, help screen and join screen before and after.